The match-states adapter no longer compiles: the results of its `findViewById` lookups are now seen as nullable, so calling `setText` on them is rejected. It needs to build again, with the match title and points text shown exactly as they are today.

Today `MatchStatesAdapter` looks up `txt_matchVS` and `txt_points` on `holder.itemView` and calls `setText` straight on the result. It builds the title from the local team, the `vs_small` string, the visitor team and the count in brackets. It sets points only when `data[position].points` is non-null; otherwise the row keeps its earlier text. All of this sits inside a try/catch on `Exception`. The compile failure probably comes from `findViewById` now carrying a nullable annotation, which turns its Kotlin type into `T?` where it used to be a platform type. The other adapters in this set fail the same way.

I'm asserting non-null with `!!` rather than using a safe call. A safe call would silently skip a missing view. The old platform type already threw a NullPointerException in that case, and the surrounding catch still handles it, so runtime behaviour stays the same. This also matches how the other adapters are being fixed. A test should check that binding IND, AUS and 3 gives "IND <vs_small> AUS(3)", and that a null points value leaves `txt_points` unchanged.